The group chat message processor no longer lines up with the shared processor framework. The framework's base classes, task types and service interfaces have been renamed: the message-processor interface, the sync hooks, the background-task user key, the room lookup and the member publisher update. This processor still overrides and calls the old names, so the module no longer builds. Sibling processors such as the friend and visitor processors are being moved to the new names as well. This one needs the same treatment, and message saving, syncing, read marking and notifications must behave exactly as they do today.

Today ChatRoomMessageProcessor extends NewBaseProcessor and implements IChatRoomMessageProcessor. Its inner tasks (MarkReadTask, the anonymous task and the notice task) override getTaskUserId and return LoochaCookie.getLoochaUserId(). The sync helper overrides getSyncUserId, fetchCollection, onSyncComplete and onFinish. The entity hook is saveEntity. For lookups it calls ChatRoomService.getChatRoom and ChatMemberService.updateMember. Every one of these names has been renamed in the shared types, so the @Override annotations no longer match anything and the calls fail to resolve.

I am treating this as a mechanical alignment, not a redesign. The mapping is: getTaskUserId becomes getUserKey, saveEntity becomes saveEntityToDb, getSyncUserId becomes getUserId, fetchCollection becomes queryCollection, onSyncComplete becomes onSyncFinished, and onFinish becomes onComplete. On the service side, getChatRoom becomes getRoom and updateMember becomes updatePublisherInfo. The bodies stay as they are. onComplete still clears LoochaCookie.sessionInvalid before delegating to super.onComplete, so UnreadNotifyTask can store sync times again. queryCollection still forwards to queryMessages, which returns null once the anchor equals getEndAnchor(). The notice task still does nothing when getRoom finds no cached room.

The interface has taken the same simple name as this class: it is now ChatRoomMessageProcessor in the mvp.model package. I have to drop the old import and write the implements clause with the fully qualified name, because an import would clash with the class's own name. I considered renaming the class itself to avoid the clash. But ChatRoomProcessor already calls ProcessorFactory.getProcessor(ChatRoomMessageProcessor.class).addLocalMessage, and the friend processor follows the same "implements fully qualified same-named interface" pattern. Matching that keeps the processors consistent.

The delicate part is the ProcessorFactory.get calls inside this file: saveList, onSyncFinished and queryMessages. Before, they asked for IChatRoomMessageProcessor.class and cast the result to the concrete type. Inside this class the simple name ChatRoomMessageProcessor resolves to the class itself, not the interface. After the rename these lookups therefore key on the concrete class, as FriendProcessor now does with FriendProcessor.class. I still need to check how ProcessorFactory registers and resolves processors. If it is keyed strictly by the interface, these calls could return null or a separate instance. That would break saveEntities, notifyDataChanged and notifyIfNotSent after a sync. The remaining casts are probably redundant now, but I'll leave them in to keep the change minimal.

Other code has to move in step. The renamed interface and base-class methods need to exist under exactly these names, in NewBaseProcessor, BackgroundExecutor.DatabaseTask, the sync base class, ChatRoomService and ChatMemberService. Every caller that used IChatRoomMessageProcessor needs updating too. ChatRoomProcessor already uses the new names (addLocalMessage, addMembersAsync, notifyBeKicked, notifyDataChanged). Other callers probably still need a search. Any other implementers of getChatRoom or updateMember have to be renamed as well, or they will silently stop overriding.

For tests, the important thing is that nothing behaves differently. A sync run should save the fetched messages. It should then fire the data-changed and not-sent notifications exactly once and clear sessionInvalid when it completes. Saving a message should still set groupName from the room's display name, update the at-flag and conversation, and add a notification only when the message is not one we sent. A test should also confirm that the ProcessorFactory lookup by ChatRoomMessageProcessor.class returns the registered singleton, since that is the one real behavioural risk in this rename.